The app form repository's lookup methods are misnamed: the one called "by name" actually matches on form id, and the one called "by id" matches on name. Callers pass ids to the "name" method and it only works by accident. This misleads anyone reading or adding lookups. The names should match what each method does, and lookup behaviour should stay exactly as it is.

In this consumer, three places look up an app form with findFormByName but pass an id: the new-form draft check uses formDto.id, the title fallback uses an id, and resolveDraftableObject uses formId. They get the right form only because the repository has the two implementations swapped. Its findFormByName takes an id parameter and URL-decodes it. Its findFormById takes a name. I could rewrite the method bodies, but renaming the overrides is smaller and keeps each body's matching logic intact, so I swap the names in the repository. Every call site then moves to the other name, and the runtime lookups stay the same.

All three calls here become findFormById. The same swap has to happen in TaskFormConsumer and DraftsConsumer. The deep-link branch in TaskFormConsumer is the trap: it called findFormById and was really doing a name lookup, so it must now call findFormByName. Its comment has to flip as well. A test should pin down that an encoded id and a display name each resolve to the same form as before, both through this consumer and through the deep-link path.